In the groups grid on the main screen, scrolling down can show a category with another category's picture. A row that gets reused keeps whatever image it last had. Each of the twelve categories should always show its own image, however far the list is scrolled.

Right now `bind` sets the title every time, but it only asks Picasso to load the image when `ivItemMainList.getDrawable()` is null. The guard was meant to skip redundant loads. However, RecyclerView reuses holders, and a recycled holder already has a drawable from its previous item. So the new item's URL is never requested, and the old picture stays. The title updates but the image does not, and the two go out of step.

The fix is to drop the guard and always call Picasso's load into the ImageView. I could clear the drawable on recycle instead, but an unconditional load is simpler. Picasso probably handles the rest: it likely cancels the pending request for that view and serves repeats from its cache. A test should scroll through all twelve positions of the groups list. It should assert that each row's title and image both match the same index in the names and URLs arrays.